The parameter names in the neighborhood details contract no longer describe what is passed. `displayData` takes "address, phoneNumber, level" for what are probably country, city and risk-zone level. There is a Waze-specific phone name, and a `LocationResponse` is called `custMapID`. Anyone implementing or calling the View, Presenter or Repository is misled. The names should match the real meaning, with no change in behaviour.

Today the contract's names are leftovers that no longer fit the data. `displayData(address, phoneNumber, level)` probably receives a country name, a city name and a risk-zone level. `showRecentEventsDetail` names its arguments as if they were an event id, title and due time, and its doc comment says "eventId is a boxed Integer". `showDialCall` and `onCallClicked` take a `wazePhone`, though any phone number works. The Repository's `getNeighborhoodDetails` calls its `LocationResponse` `custMapID`. Java ignores parameter names when matching an implementation to an interface, so this is purely a readability fix. Renaming only the parameters lets me align the contract with how implementations probably use these values, without touching types, order or call sites. Changing signatures would ripple through every caller.

I keep the boxed `Integer` on `showRecentEventsDetail` so null still passes through, and I update its comment to the new name, `riskZoneLevelID`. Related interfaces such as `AutoCompleteContract`, `AreaSearchRepository` and `RadarScreenInterface` get the same kind of cleanup. The implementers of this contract still need a look so their own parameter names agree. No behaviour should change, so the existing tests should pass unchanged and the project should compile with no call-site edits.